The payment screen no longer builds after the payment and view-model classes it relies on were updated. The data model for a payment now names its base address field differently. The stored-cards screen can now be given no saved cards at all. The PayPal method is read from the view model through an accessor rather than a property. The payment activity needs to build against these updated classes again, with no change in behaviour. In particular, a missing list of saved cards has to be handled without a crash.

PaymentActivity currently builds a PaymentDataModel in two places, using a `baseUrl` named argument. The model now calls that field `baseURL`, so both call sites must switch to the new name. The value passed stays the same: the `it` from the surrounding let in one place and the local `baseUrl` in the other. Nearby files are getting the same kind of rename, for example the PayPal fragment now uses renamed parameters and the order confirmation fragment now uses getters and renamed parameters. So this is one step in bringing callers in line with the changed APIs, not a change in behaviour.

The stored-card fragment launcher takes `storedPaymentMethods: List<StoredPaymentMethod>` and copies it into an ArrayList for the bundle. The caller probably now supplies a nullable list. I could force it non-null at the call site or default it to an empty list. Instead I widen the parameter to nullable and pass null through to `putParcelableArrayList` when there is no list. An empty list would mean "zero cards", which is different from "no list given", and I'd rather not invent data. StoredCardListFragment then gets a null "storePayment" argument, so its reading of that argument needs a look to make sure it copes with null. The existing comment about copying into an ArrayList still holds for the non-null case.

In the component-result handler, the "paypal" branch reads `viewModel.paypalPaymentMethod` twice. The view model now exposes this as `getPaypalPaymentMethod()`, so both reads switch to the accessor. The null check and the non-empty client_key condition stay exactly as they are. A test should cover launching the stored-card list with a null list and with a populated list, and check that PayPal is still shown only when the client key is non-empty.